The static fields on Registration carry registration details under misleading names. countryCode actually holds the user's name, verificationCode holds the e-mail and fullName holds the chosen country. Anyone reading the setup or OTP code is easily misled, and a comment was needed just to explain it. The fields should be named for what they hold, with the behaviour unchanged.

Today SetupFragment.validateInputs stores the name text in Registration.countryCode, the e-mail in verificationCode and the selected country in fullName. It then reads them back to refill the inputs. OtpVerificationFragment reads the same fields in three places. It builds uiLocale, uiCountry and uiUsername from countryCode, verificationCode and fullName. Its getIsdCode matches fullName against AppUtils.countryNames. It sends verificationCode as "emailid" in the generateOTPSMS request. Everything works only because every reader knows the mismatch. A comment in SetupFragment exists solely to explain it. I will rename the fields in Registration to userName, email and country. That is cheaper and clearer than reshuffling which value goes into which field, because that route would still leave names that mean nothing.

This is a pure rename, so each use must move to the field that holds the same value. In this file that means uiLocale takes userName, uiCountry takes email and uiUsername takes country. getIsdCode uses country, and "emailid" uses email. The oddly named ui locals stay as they are for now. They probably deserve their own cleanup after I check how they are consumed. I also need to search the project for any other use of the old field names, since the build will break on them. A test should confirm that the OTP request still carries the entered e-mail and the correct ISD code, and that returning to setup refills the name, e-mail and country.